Feeder food amounts bleed between worlds and dimensions. The food table is loaded from the first server level the game touches and is never loaded again. After that, opening another save, or using a feeder in another dimension, shows and saves the first level's amounts under the same positions. Each level should show and persist only its own stored food amounts, including after switching worlds within one game session.

Today MangeoireDataManager keeps a static foodData map and a static savedData. init(ServerLevel) runs only while initialized is false. It fetches "mangeoire_data" from that level's data storage via m_8895_().m_164861_ and copies the entries into the map. Once the flag is set nothing resets it, and initIfNeeded also checks the flag. So every later level reuses the first level's SavedData and map. Because the map is keyed by BlockPos alone, food at the same coordinates in another dimension or world collides. Writes also get mirrored into the wrong level's storage.

My plan is to fetch the level's SavedData on every init call, since the lookup probably returns the same cached instance for a given storage. I then reload only when it is not the SavedData currently held. This avoids keeping a per-level map keyed by level, which would mean changing every read and write signature. The cost is that the map swaps whenever a different level is touched, which is fine because it is reloaded from that level's own data. The reload has to clear foodData first, or the previous level's entries would survive. initIfNeeded must drop its initialized check so it reaches init for any ServerLevel. Client levels still never load anything and read 0. FeederDataManager has the same once-per-JVM flaw and gets the same treatment. A test should put food at one position in two levels and check that each reads back its own amount, and that none of it leaks across.